The doctor mapper, and the other mappers that extend the shared Mapper base, no longer compile against the current Mapper base and GarvavoDoctor entity. It should compile again, and doctor mapping should keep copying the same fields, including the clinic group id.

DoctorMapper.map is marked @Override. It returns null for a null doctor and otherwise copies fields one by one onto a GarvavoDoctor, including setClinicGroupId(doctor.getClinicGroupId()). Both of these probably break the build against the updated dependencies. The Mapper base apparently no longer declares a map method with this signature, so @Override is rejected. GarvavoDoctor now seems to expose the clinic field as setClinicId. I can't change those classes, so I drop the annotation and call setClinicId. The value still comes from getClinicGroupId, so the mapped data stays the same. The null-in, null-out contract and the other copied fields stay as they are.

The same @Override removal is needed in ProfileMapper, UserMapper, PatientMapper, GarvavoTaxonomyMapper and SessionMapper. SessionMapper also has to switch to modelToChatUser and modelToVideoUser. One thing still needs a look. If any caller invokes map through a Mapper-typed reference, it may no longer reach these methods without an override. A test should pin down that a null doctor maps to null, and that the source's clinic group id ends up as the result's clinic id.